The colour-swatch adapter for the paint screen and its sibling list adapters are hard to read. Names like `interfcaeobj` are misspelled, and names like `rec_draw`, `setdrawable`, `wasd`, `colorss` and the callback parameter `getInitializeColor` say nothing about what they hold. Anyone touching the swatch binding or click handling has to work out each name before making a change. I want these identifiers to say what they mean, with the same spelling across the adapters. Behaviour must not change: same swatches, same selection marker, same click callbacks, and no changes needed in callers.

The swatch adapter keeps its click listener in a private static field, `interfcaeobj`. It is set through the static `setInterface`, whose parameter is `interfcaeObj`, and the two names differ only by case. In `onBindViewHolder` it inflates two mutated copies of `color_circle` under the names `rec_draw` and `setdrawable`. An index-3 item gets a tinted `circle` drawable called `wasd`. An index-0 item gets a two-stop gradient built from an array called `colorss`. Every other item gets the tinted `rec_draw`. Only the second copy is used as the selection marker. Nothing here is broken, but none of these names tells the reader which drawable does what.

I'll rename by role. `rec_draw` becomes `circleDrawable`, the tinted default swatch. `setdrawable` becomes `markerDrawable`, since it only feeds `img_selected`. `wasd` becomes `glitterDrawable`; index 3 probably corresponds to a glitter-style fill, and the comment already marks it as the tinted-circle case. `colorss` becomes `colors`. The field becomes `interfaceObj`, matching the sibling adapters, which get the same rename in the same pass, along with their `imgList1` lists and a few parameter names.

`setInterface` is the one place where a plain rename can go wrong. Once the parameter and the field share the name `interfaceObj`, writing `interfaceObj = interfaceObj` would assign the parameter to itself. The static listener would stay null, and every click would be dropped without an error, because `onClick` checks for null. The field is static, so I can't qualify it with `this`. I'll write `PagerSubRec.interfaceObj = interfaceObj`. I could instead give the parameter a different name, but qualifying the field keeps the public signature readable and matches the constructor style in the other adapters. The method name itself stays, so callers don't change.

In `ClickInterface.recItemClick`, the third parameter `getInitializeColor` reads like a getter, but it is the tapped swatch's colour string. I'll call it `colorCode`. Java does not tie implementers to interface parameter names, so whatever implements it keeps compiling with its own names. The same holds for the `pathlist` to `path` rename in `MyCreationAdapter.RecClickInterface`. I should still check the implementations and probably align their names too, but that is cosmetic.

Everything else has to stay exactly as it is, and I'll leave it alone. That covers the index checks, the exact case-sensitive `selected_color` comparison and the index check against `FILL_TYPE`, the `NO_POSITION` guard in `onClick`, and the arguments passed to `recItemClick`. The Log tag strings in the other adapters keep their current text even where the variable they print is renamed, so log filters still match. Not every `interfcaeobj` spelling may be inside the edited classes, so I'll search the project for remaining references once the renames are done.

Since this is a rename, the main proof is a clean compile plus a check of the one spot with real risk. A test, or a manual check if the project has no adapter tests, should set a listener through `setInterface` and trigger a click on a bound holder. It should confirm the listener receives the position, colour string, `pagerPos` and index. That would catch the self-assignment mistake. It is also worth confirming that the selection marker still appears only for the matching colour and fill type, and that each index still renders the same kind of swatch.